The functions that turn a receipt, the period statistics and the printer settings into print data no longer match the print-data classes. Those classes now use shorter field names: business instead of businessInfo, timestamp, name for an item, periodLabel, printedAt, cashCount and cardCount, printerSummary, effectivePrintWidthPx and effectiveCharsPerLine. The statistics model's fields have been renamed in the same direction. As things stand the build breaks, so nothing can be printed: not receipts, not statistics reports, not test pages. The mapping needs to be brought in line so all three print paths compile and carry the same values as before.

Right now buildReceiptPrintData, buildStatisticsPrintData and buildTestPrintData fill their data classes with named arguments such as businessInfo, timestampMillis, productName, isVatPayerSnapshot, rangeLabel, generatedAtMillis, cashReceiptCount, cardReceiptCount, printerLabel, printWidthPx and charsPerLine. The statistics side has been renamed elsewhere. PeriodStatistics now has netRevenueInCents, validReceiptCount, cashCount, cardCount and so on, and StatisticsDateRange has displayLabel. This file already reads those new source names, so the stats.* side is fine. The parameter names on the left are what no longer match the print-data constructors. Because the arguments are named, the mismatch fails at compile time and cannot silently land a value in the wrong field.

The fix is to rename only the parameter names at each call site. The values stay as they are. settings.businessInfo still feeds business, receipt.timestamp feeds timestamp, and it.productName feeds the item's name. The local printerLabel goes into printerSummary, and printerConfig.effectivePrintWidthPx and effectiveCharsPerLine go into parameters of the same name. I could add compatibility aliases or secondary constructors that keep the old names, but that leaves two vocabularies for the same fields. Since the source models have already moved to the shorter names, aligning directly is cleaner. The doc comment on buildStatisticsPrintData mentions generatedAtMillis, so it needs to say printedAt. The rest of that comment still holds: isVatPayer comes from current settings, the time is read fresh on each call, and topProducts uses take(maxTopProducts).

There are a few cases to keep in mind, and none of them change behaviour. A negative maxTopProducts still makes take throw. Lists shorter than the limit still come back whole. The printer label fallback through the when expression is untouched. The risk to watch for is two parameters of the same type getting swapped under a rename. cashCount and cardCount are both counts, and effectivePrintWidthPx and horizontalOffsetPx are both pixel values. Named arguments protect against a swap only if each name is matched to the right source, so I will pair them carefully.

Other code probably needs a look too. The renderers and formatters that read these print-data fields, such as the ESC/POS and PDF layouts, and the repository that now imports ReceiptPrintData and ShiftReportPrintData will need the same renames. Tests should check the mapping directly. A built StatisticsPrintData should carry cashCount and cardCount from the matching stats fields, periodLabel should equal dateRange.displayLabel, and topProducts should be cut to maxTopProducts. A built TestPrintData should expose the printer config's effective width, offset and chars per line. A built ReceiptPrintData should keep the item name, quantities and the receipt timestamp.